The selection dispatcher in the app calls short-named helpers that live inside the Compose foundation selection library, such as SelectionContainerKt.h and SelectionManager.l. These helpers are not public API, so the app can break whenever the library changes. The app should stop depending on them. Each dispatch case should fail clearly, with a message naming the helper it used to call, rather than silently linking to library internals.

Right now SelectionManagerAction.invoke switches on the stored byte and forwards the held SelectionManager to one of ten library helpers. Cases 0 through 8 each call one helper, and the default case calls SelectionManager_androidKt.a. All of them are internal members of the selection library with opaque single-letter names. The app should not bind to them. I will not try to rebuild their behaviour in app code, because I can't say what each one does. Instead, every case will throw UnsupportedOperationException with the text "library-internal: " followed by the class and member it used to call. The default case also throws, so no path through invoke still reaches the library.

This has to stay consistent with the matching work elsewhere. SelectionDispatch, ActionTask and ComposeLambdaAction get the same treatment, and their now-unused androidx imports go away. I should check whether this file still needs any imports for SelectionContainerKt or SelectionManagerKt. Callers that actually reach these actions will now throw, so that probably needs a look. A test should build the action with each kind from 0 to 9 and assert that it throws UnsupportedOperationException with the expected message.